The pull-to-refresh and load-more handlers in the purchase reconcile screen call SmartRefreshLayout through short, unclear names like h0, o, l, r, u and s, with listener types from odd packages. Nobody can tell what they do. The screen should use the library's real, readable API so the code is clear and keeps working with the library.

Right now PurchaseReconcileActivity registers its refresh handler with refreshLayout.h0 and passes an anonymous f.d_2 whose l method takes a b.h_2. It registers load-more with refreshLayout.o and an f.b whose r method does the same. Inside each handler, if nothing is loading, the refresh sets page to 1 and load-more increments page. Both then set loading and call loadOrders(currentMonth), and both always close themselves with u(2000) or s(2000). None of these names say what they mean. I'll map them onto SmartRefreshLayout's documented API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, the api.RefreshLayout parameter type, and finishRefresh(2000) and finishLoadMore(2000).

The handler bodies stay exactly as they are, including the loading guard and the unconditional 2000 ms finish. This is a rename, not a behaviour change. The same rename is being applied across the other screens and fragments that use the library, including TabLayout calls in one of them, so everything stays consistent. A manual check should confirm that pulling down reloads page 1, that pulling up advances the page, and that the indicators close after the delay.